In the live chat screen, if a full reload of messages fails (for example after changing the sort order or on a flaky connection), the chat silently stops updating. The old list stays on screen and no polling ever resumes, so the user sees a frozen chat until they leave and come back. Separately, a poll that was already in flight when a reload starts can still land afterwards and mix stale results into the fresh list. The chat should recover on its own from a failed reload and never apply results from a superseded request.

Today reloadMessages cancels any pending refreshTask and then fetches the full message list for the current order. On success it stores lastTimestamp and cursor, rebuilds the list and schedules refreshTask after 5 s. Its onError is empty, and the comment admits that no poll is scheduled because the pending one was just removed, so a single failed reload ends all updates. The incremental poll inside refreshTask checks only isAdded() before applying its results. A poll that started before a reload can therefore return after the reload's results and append messages based on an old lastTimestamp, and it then schedules its own refreshTask. That means two poll chains can run at once.

I'll add a plain pollGeneration counter. reloadMessages increments it and captures the new value. The poll captures the current value when it starts. Each callback ignores its result if the value no longer matches. That is simpler than trying to cancel in-flight FancyApi requests, which I don't know can be cancelled. For the retry, I'll post a dedicated reloadTask Runnable after 5 s on error, matching the delay the poll already uses for its own retries. The Runnable checks isAdded() before calling reloadMessages, and reloadMessages removes any pending reloadTask as well as refreshTask, so overlapping reloads collapse into one. I'm not adding an isAdded() check to the reload's onResult, because it has none today and I don't want to change that path beyond the generation guard. The error path does check isAdded() so a detached fragment stops retrying. Whether the fragment removes these callbacks when it is destroyed still needs a look.

Tests should pin down four things. A failed reload schedules another reload after 5 s. A poll response that arrives after a newer reload has started is dropped and does not post refreshTask. An error from a stale poll does not start a second chain. Repeated reload calls leave at most one pending reloadTask.